The connection search screen is out of step with the reworked search session and connection-groups API, so it no longer matches how those classes are meant to be used. It should start a search and list every connection in the results exactly as before.

Right now ConnectionContext registers its callbacks on the search session, showing a formatted error message on failure, and then kicks the session off with current.start(). In showResults it returns early in one case, clears resultList with removeAllViews and builds one ConnectionView row per entry, looping up to groups.getConnectionCount(). The session and groups classes are probably being renamed alongside other files: the session's entry point is becoming search(), and ConnectionGroups is probably moving to a plain getCount(), the same shape list adapters such as the new MessageCollectionAdapter use. I could keep the old names as aliases in those classes, but two names for one thing invite drift, so I'll update the callers instead.

Nothing else in this screen changes. The callbacks and the early return stay as they are. With zero connections the loop builds no rows, leaving an empty list. Other callers of start() or getConnectionCount() still need a look across the project. A test should pin down two things: starting the screen runs the search once, and the number of rows in resultList equals the groups' count.